The subtitle actor is fragile when its configuration does not match narrow expectations. If the loop delay or initial opacity comes in as a numeric type other than Float, such as an Integer or a Double from a parsed config, it is silently ignored. If the loop delay is missing in loop mode, the update loop crashes when the playlist finishes. On devices whose default locale uses a comma as the decimal separator, the computed children position string is malformed. Subtitles should accept any numeric value, loop without a delay when none is given, and produce a well-formed position whatever the device locale.

Right now the attribute reading for the loop delay and the initial opacity handles two cases. A String goes through Float.parseFloat, and a value is cast only when it is exactly a Float. An Integer or Double passes neither check, so loopDelay or initialOpacity keeps whatever it held before. The comment even admits that playInLoop needs loopDelay set, because the waiting branch of update computes loopDelay * 1000f. That expression unboxes a null Float and throws once waitingForLoop is reached. Separately, childrenPosition is built with String.format("%f,%f", ...) using the default locale. In a locale like German that gives "200,000000,50,000000". Anything that later splits on the comma gets four parts instead of two.

My plan is to widen the cast to Number and call floatValue(). That covers Integer, Double, Long and Float in one branch, and it beats adding one instanceof per type. In update I'll treat a null loopDelay as "restart immediately" by short-circuiting before the multiplication. I prefer that to setting a default value at parse time because it keeps null meaning "not configured", and the comment can say so plainly. For the format call I'll pass Locale.US, which needs the java.util.Locale import. Nothing else in the class should need to change for this. Callers that parse childrenPosition probably expect dot decimals, but I still need to check that.

Edge cases: a String that is not a number still throws NumberFormatException from parseFloat, and I'm not changing that here. A loopDelay of 0 already restarted at once and still does.

Tests should cover the following. An Integer or Double config value must set loopDelay and initialOpacity. A loop run with no delay configured must reset without an exception. childrenPosition under a comma-decimal default locale must still read "200.000000,50.000000" for a 400x100 node.